The asynchronous fetch methods in DataLoader (fetchObservable, fetchWithFallback, fetchObservableWithError) return and build on reactive types whose class and method names are opaque single letters. Callers cannot tell what they are getting, cannot chain ordinary RxJava operators cleanly, and the code is hard to review or change. These methods should expose standard RxJava 2 Observables, with behaviour kept the same: the fallback order, empty-instance substitution, and errors surfacing only from the last cache step. Entity parsing in fetchSync should also stop going through a separate JSON helper.

Today fetchObservable and fetchObservableWithError wrap work in a source created through a static `a` on the type `j_2`, with a subscriber callback `a(k_2<T>)`. Inside, the emitter's single-argument `a` pushes a value, its no-argument `a` completes, and `b(e)` signals an error. fetchObservable checks disposal once, resolves the real URL through ResponseParser, and calls fetchSync. Any Throwable is logged and replaced by JsonUtils.instantiate(cls) followed by completion, so that stream never errors. fetchObservableWithError does the same fetch but passes failures on through `b(e)`.

The names alone say nothing, which is why this is hard to use. By shape, though, the types line up one-to-one with RxJava 2. `j_2` is used the way Observable is used, and `l` is the subscribe interface. `k_2` behaves like the emitter, and it already exposes isDisposed. The operators in fetchWithFallback are told apart by their function types. The `.a(...)` calls take an `f<T, j_2<T>>` and return a stream, so they are flatMap. The final `.b(...)` takes an `f<T, T>`, so it is map. `j_2.b(data)` wraps a single value and is Observable.just.

I plan a direct mechanical translation rather than an adapter layer that keeps the old types inside and converts at the boundary. Keeping those types would leave the unreadable code in place, and the whole point is readable, standard signatures. The emitter overloads need care. The one-argument `a` becomes onNext, the no-argument `a` becomes onComplete, and `b` becomes onError. Mixing these up would silently drop completion or turn a value into an error, so I go by arity rather than name.

Behaviour has to stay identical. The isDisposed check still happens once, before any network work, and disposal during the requests is still not observed. The fallback chain still skips firstCache when the first entity is present and non-absent. It still uses the error-surfacing variant only for lastCache, and the final map still returns the entity only when it is non-null and not absent. I also drop the JsonHelper import and have fetchSync pass the raw body string straight to JsonUtils.parseModel. That depends on JsonUtils accepting a String there, which I still need to confirm or provide elsewhere. Its handling of null or malformed JSON should match what JsonHelper.parse fed it before, since fetchSync logs a serialization error on a null result.

Other code has to follow. Every caller of these three methods is typed against the old stream type and probably needs updating to Observable. Subscriptions and schedulers applied downstream likely need the RxJava 2 equivalents. The project's dependencies must include io.reactivex. The old `b.b` imports should vanish from this file.

Tests should pin down several things. fetchObservable emits an instantiated empty entity and completes, never errors, when fetchSync throws or returns null. fetchWithFallback returns a present first result without touching firstCache. It moves on to firstCache and then lastCache when results are absent. It delivers onError when the lastCache fetch throws. fetchObservableWithError emits exactly one value and completes on success. A parsing test should confirm that fetchSync still yields the same entity for a given JSON body.